In the VOD player activity, the field that tracks which video is playing is called `selectedIndex`. It does not hold a list index. It holds the video number: the `VIDEO_NUM` intent extra at startup, and the parsed `getNum()` value whenever the user moves through the playlist. The name misleads anyone reading or changing the playback and track-switching code, and invites off-by-position mistakes. The field should be named for what it holds, with no change in player behaviour.

Today the private int `selectedIndex` starts at 0. During setup it is assigned from `getIntent().getIntExtra("VIDEO_NUM", 0)`. In the two track-change paths, after a `channelNo` bounds check against `playlist`, it is reassigned with `Integer.parseInt(num)`, where `num` comes from `playlist.get(channelNo).getNum()`. When the player is ready and `playlist` is non-empty, it is passed to `playStream(playlist, selectedIndex)`. Every value it ever holds is a video number, not a position in `playlist`, so "index" describes it wrongly.

I'll rename the field to `currentVideoNum`, which says it is the number of the video currently playing. I'll update every read and write: the declaration, the intent read, the `playStream` call and both track-change assignments. This is a pure rename; no assignment, condition or call changes. I'm not adding a separate index field alongside it. That would add state to keep in sync when the real fix is only that the name is wrong. Since it is a private field, nothing outside this activity should depend on the old name, but I'll search the class for any remaining `selectedIndex` reference, including in anonymous `Runnable`s and listeners, so the build stays clean.

One thing the clearer name brings out is that `playStream` now visibly receives a video number. I'll read `playStream` to confirm it treats that argument as a number and not as a list position, and raise that separately if it does not. Testing is mainly compilation plus a quick manual check: open a VOD with a given `VIDEO_NUM`, step forward and back through tracks, and confirm the title and stream match what they were before.